On the video timeline, the trim handles can be dragged past each other. The trim start can go beyond the trim end, or the trim end below the trim start, which leaves an inverted, meaningless range. Each handle should stop when it meets the other one, so the trimmed range stays valid.

In GlitchVideoTimelineView's drag handling, the TRIMSTART branch clamps the new stepSec only from below, at 0. The TRIMEND branch clamps the new startSec only from above, at durationSec. Nothing ties either handle to the other, so a long drag can set stepSec greater than startSec. The fix is a second clamp in each branch: trim start at most startSec, trim end at least stepSec. I want to do it per drag like this rather than normalize or swap the values afterwards, because swapping would quietly change which handle the user is holding. I also need to update the comment that claims only the lower bound is clamped. While I'm here, ACTION_CANCEL should also go through finishDrag. The touch-down comment says playback gets seeked on release, so a cancelled gesture should not leave playback paused.

In VideoExportTest, the existing trim test should keep its outward drags and then add the crossing cases. First draw again so the handle rects are current. Drag the end handle far left from stepSec 0 and expect startSec 0. Then reset startSec to 4000, drag the start handle far right, and expect stepSec to stop at 4000.